In GeneralInquiryFragment, the coroutines that load accounts and contact options, and the one that verifies the service order type, catch every Exception and fall back to null or an empty list. That also swallows coroutine cancellation. When the fragment's scope is cancelled, the work should stop cleanly rather than carry on as if a load had failed.

Both blocks wrap repository calls in try/catch on Exception. The first evaluates to null. It wraps the AccountRepository.getAccounts call, run through withContext, and ContactOptionRepository.get. The second evaluates to emptyList() around verifyServiceOrderType. CancellationException is a subclass of Exception, so if the scope is cancelled mid-call, the catch turns cancellation into an ordinary "no data" result. The coroutine then goes on to run the code after the try, probably touching views of a fragment that is going away.

My fix is to add a catch for CancellationException ahead of the general one in each block and rethrow it. I would rather not narrow the general catch to specific types, because I don't know everything the repositories can throw. Catching Throwable would be worse. A test should cancel the launching scope during a slow repository call and check that the fallback path does not run.